Several skill classes cast values through Object before casting them to their real types, for example the level passed to the VFX helpers, or the player patch in the passive skill. This double cast is noise that hides what is being cast and why. These should be plain direct casts that read clearly and behave the same.

In NoiKhiTuanHoanSkill, the level returned by player.m_9236_() goes through a cast to Object and then to ServerLevel before it reaches EffectUtil.fxNoiKhiTuanHoan. The same pattern appears in NhatDuongChiSkill, TienThienHoTheSkill, LangBaViBoSkill and TienThienCongSkill. In TienThienCongSkill it also wraps the PlayerPatch that goes to applyPassive and removePassive as ServerPlayerPatch. The hop through Object gives nothing here. It only makes sense when the compiler would reject a direct cast between unrelated types. These are probably ordinary downcasts within one type hierarchy, so a direct cast should compile and still be checked the same way at run time.

I am changing each site to a single direct cast and leaving the surrounding logic alone: the animation, sounds, messages and stamina handling stay as they are. The isLogicalClient guard in TienThienCongSkill still ensures that only the server side casts to ServerPlayerPatch. If any direct cast fails to compile, that would show the types really are unrelated, and the cast would need a closer look. Otherwise, checking that the project builds and that each skill still triggers its effect on the server is enough.